Avatar and cover images across the app are loaded through the image library under unclear names such as com.f.a.b.d and d_2, plus an unnamed rounded displayer class. They should be loaded through the library's real, readable API, keeping the same behaviour, so the code is understandable and builds cleanly.

In EvaluateActivity, the counselor avatar is shown only when avatarView and counselor are non-null and the avatar starts with "http://" or "https://". It is loaded through com.f.a.b.d.getInstance().displayImage. That class name is unclear, and elsewhere the same singleton is spelled d_2. AppHelper's signatures already take com.nostra13.universalimageloader types, so the library is probably the universal image loader. I'll call its ImageLoader.getInstance() and add the import. The URL check and the null guards stay as they are.

This should happen across all call sites together, not in one file, so the project doesn't mix names. That means the adapters, HomeView, the FM item views, and AppHelper, where the rounded displayer becomes RoundedBitmapDisplayer. Other call sites probably still use the old names and need a search. A check should confirm that a valid http(s) avatar still shows and that a non-http value loads nothing.